The size helpers in the image cache utility have names like getFormatSize1, getFormatSize_1 and getFormatSize_2 that do not say what they return, which makes call sites hard to read. The helpers should have descriptive names, the redundant one should go, and every caller should keep producing the same text.

In this class, three messages tell the user how much mobile data a game download or update will use: "下载将会消耗…流量" twice and "更新将会消耗…流量" once. Each formats the byte count with ImageCatchUtil.getFormatSize1, which turns bytes into short text such as "512K", "90M", "12.5M" or "1.2G" and returns an empty string for zero or less. That helper is being renamed to getFormatSize. Its body stays the same. The double-returning getFormatSize_1 becomes getSizeInMb, and getFormatSize_2 is dropped because it only cast to double and delegated. I could keep the old names as aliases, but then both names would stay in use and the confusion would remain, so I am updating the callers instead.

Here that only means switching the three calls to getFormatSize. The size arithmetic, the fallbacks and the catch branch that sets the generic non-wifi message stay as they are. Other callers, such as the game detail and cache list screens, need the same switch. For those, getFormatSize_2 maps directly onto getSizeInMb with the long widened to double. I still need to search the project for any remaining uses of the old names. A test should pin the exact message strings for a few sizes, for example megabyte and gigabyte values. It should also cover a non-positive size, so that the output is shown to be unchanged by the rename.